The field that tracks whether the leave and task lists may fetch another page has a misleading name, pagingState. It also covers states that aren't paging at all, such as "nothing to show" and "load failed, retry on scroll". Rename it consistently in both activities and everywhere it is read or written, including comments, so that readers understand it as the list's load state. Behaviour must not change.

Today LeaveActivity and TaskActivity each hold an int pagingState. Handlers and callbacks set it, and the scroll listeners read it. The values mean different things. 1 means a full page arrived or a load failed, so reaching the end of the list triggers a load. 3 means a short page, so stop. 4 means an empty result, which also gets a larger footer text. Only some of these are really about paging. The empty and failure cases describe the load outcome, so loadState fits better. I'm renaming the field, not turning it into an enum or named constants. The existing comments already document the numbers, and a rename keeps this a pure, reviewable no-op.

In LeaveHandler the branch logic stays the same. Fewer than 8 items sets 3, exactly 8 sets 1, and -1 sets 1 with a failure message. An empty leaves list then overrides everything with 4. Only the identifier and the comments that mention it change. The same rename has to land in LeaveScrollListener, TaskScrollListener, TaskListLoadCallback and TaskListErrorCallback, or the build breaks. I'll grep for any leftover pagingState. No new test is needed beyond the code compiling. An existing list-scrolling check should probably still confirm that state 1 triggers a load and states 3 and 4 don't.